The web-service callbacks in the activities compare against raw numbers: 1 for a successful response status and 401 for an expired session. These values are copied into many screens. The checks should use one shared, named definition so the meaning is clear and a change only has to be made in one place.

In the change-password screen, onResponseSuccess treats response.status == 1 as success. On success it shows the server message and calls onBackPressed. Otherwise it shows the server message. notifyResponseFailed calls sessionExpire() when errorCode == 401 and shows a generic error for every other code. The same pattern of bare 1 and 401 is repeated across the other activities, such as adding visitors, forgot password, notices, reports and contact support. If it is not already there, I'll add success and token-expiry values to the existing Constants class in the utils package. Each screen then compares against those named values, and this file gets the import.

The constants have to keep the values 1 and 401 exactly, or every screen's branching changes without any visible sign. I'm keeping each existing comparison form as it is. Some screens use equals(401) instead of ==, and those stay that way, so the change is behaviour-neutral. The other screens that aren't part of this batch probably still need a pass too. A quick test should confirm that status 1 still closes the screen and that error 401 still triggers sessionExpire.